In NodoAD, partizionaEsempi and scegliAttributo carry throwaway temporaries: a counter that is initialised to zero and then overwritten just before returning, and a local copy of the chosen attribute name. This noise makes both methods harder to read. I want them simplified with no change in behaviour.

Right now partizionaEsempi declares ret as 0, never uses it while partitioning, then assigns figli.length to it just before returning it. scegliAttributo puts the result of albero.selezionaAttributo(this) into a local nome, copies it into the field nomeAttributo, and returns nome. Both temporaries are redundant. I can return figli.length directly, and in scegliAttributo assign straight to nomeAttributo and return that field. The comment saying the return value equals the number of children added stays as it is.

The only subtlety is in scegliAttributo. Returning the field instead of a local could only differ if something changed nomeAttributo between the assignment and the return. Nothing runs in between, so the result is the same, including when selezionaAttributo returns null. If selezionaAttributo throws, the field is still left untouched, as before. The declared exceptions stay the same. A test should check that scegliAttributo's return value equals the stored attribute name, and that partizionaEsempi still returns the number of partitions.